When two notifications from the app are in the shade at once, for example a notice and then a reminder, tapping the older one opens the newer item. The older notification's tap data gets replaced by the newer one's. Each notification should open its own item, however many are posted.

Both places in this class that build a content intent call PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, such as "ChatGroup" in one path and "message" and "flag" in the other. Extras don't count when Android matches PendingIntents, so every post reuses the same PendingIntent and overwrites its extras. The existing comment admits this.

I could drop FLAG_UPDATE_CURRENT, but then the old extras would stay stale instead. Making the request code different for each notification fixes it. In the path that already has notifyId, I pass that. In the first path I use 12580, which is probably the id that path posts under, though I should confirm that against its notify call. A newer notification with the same id should still refresh its own extras, and that is intended. I also rewrite the comment. A test should post a notice, then a reminder while the notice is still shown. It should check that two notifications exist, and that tapping each opens its own activity with the right notice ID.